The field-state collectors cast incoming state to the old, unclear type setChatIdx. The state type is now ChatIdx, and the collectors need to cast and accept that type. Otherwise they no longer match what the model emits, and the fragment's fields stop updating.

FirstFieldStateCollector reads this.state as a setChatIdx in invokeSuspend. invoke also casts its first argument to setChatIdx before calling create. The state type is becoming ChatIdx, so both casts would fail or stop compiling once the model emits ChatIdx. SecondFieldStateCollector has the same two casts. PasswordEventCollector moves from getHashTagIdx to ChatRequest at the same time. I will update only the type names and leave the logic as it is. The attach check through RequestGetMoimPolicyList.isAttached still skips states that arrive while the fragment is detached, and invoke still runs the new instance at once with readVorbisModes.IconCompatParcelizer.

I still need to check the create signature and the state field declaration in this class. They probably also name setChatIdx and have to take ChatIdx, or the casts will not line up. A test should emit a ChatIdx to an attached fragment and check that the binding updates. It should also emit one while the fragment is detached and check that the binding is untouched.